The card tests read the fields of the OSS upload request from `form`. Other tests now read the same fields from the request's `params`, and these should do the same. The tests must still check that the ID-card portrait upload and the bank-card upload send the right `category`.

In CardTest, two assertions look up `category` in `request("POST", "/base/oss/upload").form`. One checks the ID-card portrait side ("身份证人像面") and one checks the bank card ("银行卡"). Other tests read the same upload's fields from `params`, and `params` is already how these tests read query values, such as `bankName` on the bank-info lookup. AssistantTest does this for `dataType`. MineTest does it for `dataId` and now also checks the value "u1" instead of only checking that the key exists. So the Backend stub probably now exposes upload fields under `params`, and `form` is either going away or no longer filled for this endpoint. I still need to confirm that in the stub.

The fix is to read `params.get("category")` in both places and keep the expected strings as they are. Keeping a separate path through `form` would leave two ways to reach the same data. The tests should pin the exact category value each upload sends, so a wrong or missing category fails the test.